Most of the calls on the user repository interface, among them authentication type lookup, login, token refresh, SSO, current user, impersonation and the favourite-buildings patch, declare their result as a data response of a nullable type. That means a successful response can carry no data, so every caller has to null-check data it has just been told is valid. I want each of these calls to promise real data on success, so a missing value shows up as a failure rather than an empty success. This makes the contract honest and removes defensive null handling throughout the shared login and user flows.

Today UserRepository declares getAuthenticationType, performLogin, refreshToken, the SSO URL call that takes accountId and returnUrl, performSsoCallback, getCurrentUserInfo, postAuthImpersonate, cancelImpersonation and patchFavBuildingsCurrentUser as returning KmmDataResponse of a nullable type such as AuthTypeRepr? or CurrentUser?. logout, passwordResetRequest and removeCurrentUser already use non-null type arguments, so the interface is inconsistent. With a nullable type argument, a Success with null data is legal. Every consumer then has to handle both the error variants and a null payload inside Success, and those are two ways of saying the same thing.

The fix I want is to tighten the type argument on each of these methods to its non-null type. The alternative the code suggests is to keep the nullable type and document it, or to let callers keep unwrapping. That leaves the ambiguity in place. KmmDataResponse already has Error and ErrorWithMessage variants, and they are the right place for "the server gave us nothing usable". This also matches the rest of the domain layer, which is dropping nullable result types as well. For example, the delete use case's onSuccess now receives KmmDataResponse<Boolean> instead of KmmDataResponse<Boolean?>.

The interface can't change alone. Every implementation of UserRepository has to stop producing Success(null), probably where a response body or cached entity is missing, and return an error variant instead. Callers that use safe calls on the data will still compile, but those safe calls become redundant and should be cleaned up. Use cases that forward these responses with nullable types need their signatures aligned. getCurrentUserInfo keeps its param defaulting to null, so the parameter side of that call does not change. refreshToken still takes only onError.

A test should pin down that when the backend returns an empty or unparsable body for login, token refresh or current user, the repository returns an error response and not a Success. It should also check that a normal response still yields Success with populated data. Calling getCurrentUserInfo without a param should still compile and work.